The touch-gesture tests build MotionEvents with bare action numbers such as 0, 1, 2, 261 and 262, so it is hard to tell which are downs, moves, ups or second-finger events. The tests should read clearly and still simulate exactly the same gestures.

In GestosTest the two-finger gesture uses an action array whose values 261 and 262 are explained only by a comment, plus plain 2s for moves. The helpers in WidgetsTest and HomeTest pass 0, 1 and 2 to MotionEvent.obtain. The values are correct: 261 and 262 are POINTER_DOWN and POINTER_UP with pointer index 1 packed into the index bits. But a reader must already know the encoding, and a wrong digit would go unnoticed.

I will write the second finger's index as 1 shifted by MotionEvent.ACTION_POINTER_INDEX_SHIFT. I will OR it into ACTION_POINTER_DOWN and ACTION_POINTER_UP, and name ACTION_DOWN, ACTION_MOVE and ACTION_UP everywhere else. I am not using the old per-pointer constants such as ACTION_POINTER_2_DOWN. They are deprecated, and the shift form shows where the number comes from. Every value must stay numerically identical, so the existing swipe, pinch, drag and long-press tests should pass unchanged. They are the check that nothing shifted.